The movie-detail dialog code in DialogHelper uses misleading local names that make it hard to read and easy to misread. The inflated view is called "dislogView", a typo. The directors list is built in variables named "redirect", which suggests URL redirection rather than film directors. In two confirm-style dialogs, a TextView is called "title1" while a String parameter named "title" sits right beside it. I want these locals renamed so they say what they hold. Nothing the user sees or does should change, and this includes layout resource IDs.

The watch-movie dialog method inflates R.layout.dialog_watch_movie into a local called dislogView and then looks up every child through it. That covers the close button, the play icon and loading image, title, score, roles, directors, year, description, cover image and play area. It also hands dislogView to WatchMovieClickListener. The name is a typo for dialogView, and because it appears on so many lines the misspelling stands out every time someone reads the method.

The director block is the more confusing part. It builds a StringBuilder called redirect from movie.getDirector(), joins the entries with commas, trims the trailing one, decodes HTML entities into redirectText, and sets the result on a TextView called redirectView. A reader skimming this would think of redirection, not directors. The probable source is the layout ID R.id.redirectContent. I am renaming the Java locals to director, directorText and directorView. I am deliberately leaving the resource ID R.id.redirectContent alone, because renaming it means editing the XML layout and any other code that references that ID. That belongs in a separate change, and keeping it out keeps this one a pure in-method rename with no resource churn.

In the two smaller dialogs, one sized to two sevenths of the screen height and one to three eighths, the method takes a String parameter used as the content text through content.setText(title). It also looks up R.id.title into a TextView named title1 and calls setHeight(0) on it. The "1" suffix was only there to avoid clashing with the parameter, and it hides the fact that one is a view and the other is text. Renaming the view to titleView makes the difference plain. I am keeping the parameter name as it is. Renaming it would change the method signature as readers see it and is outside what I need.

I considered a broader cleanup, such as extracting the comma-join used for both actors and directors into a helper, or fixing other oddities nearby. One example is the description being set as a run of "\r" characters followed by word, which becomes the text "null" when word is null. Changing either of these would alter behavior or widen the change beyond renaming. I am leaving them for separate work so this stays obviously safe to review.

Since these are all method-local variables, there are no callers to update. Within each method I must replace every occurrence, including the argument passed to WatchMovieClickListener, or the code will not compile. The compiler will catch any missed reference. I also need to be careful not to substitute the wrong thing. The String parameter title in the two confirm dialogs must stay the one passed to content.setText. In the movie dialog there is also a final TextView called title, which is unrelated and keeps its name.

No behavioral test is really needed beyond compiling and opening each dialog once. The checks are that the movie dialog still shows the joined, entity-decoded directors in the redirectContent view, that the first-three-actors roles text and the other fields are unchanged, that tapping the play area still reaches the listener, and that both confirm dialogs still collapse their title view to height 0 while showing the passed text as content.